Two bugs on the person info edit screen. First, tapping the row around the do-not-disturb or mobile-visibility checkbox saves the checkbox's current state without flipping it, so only tapping the checkbox itself changes anything. Second, after returning from the nickname editor, the refreshed member is looked up with the wrong group number, so the nickname shown can be stale or missing.

In the click handler, the branch for R.id.disturb_on_layout and R.id.disturb_on reads disturbOnCheck.isChecked() and sends "true" or "false". The mobile branch does the same with mobileOnCheck. When the checkbox itself is tapped, it has already toggled, so the value sent is right. When the surrounding layout is tapped, nothing toggles it, so the old state is sent back. The fix is to toggle the checkbox only when the click id is the layout. I won't toggle for the checkbox id, because that would undo the user's own toggle. The mobile branch sits in a plain else, so I guard on R.id.mobile_on_layout there too. Forwarding the click with performClick would also work, but it would re-enter the handler, so a direct toggle is simpler. A test should tap each layout and each checkbox and check that the value sent is the inverted state exactly once.

In onActivityResult, request code 1001 calls findLatestMember(getContext(), schoolId, userType, userType). The third argument is clearly meant to be groupNumber. Passing userType there probably matches the wrong member or no member at all, so nicknameValue is never updated. A test should return from the nickname editor and check that the new name is shown.